The ad adapters override BaseAdAdapter with method names that no longer match its contract (loadAd, isAdReady, getPrice and others). RewardVideoAdapter3 has to be brought in line so it still compiles and the mediation layer can keep loading it, checking readiness and reading its price.

RewardVideoAdapter3 overrides loadAd, isAdReady and getPrice. Sibling adapters are being moved to loadAd2, isValid and getEcpm, and in places also to sendWinNotice, sendLossNotice, release and showAd. So the base class contract has probably been renamed. Because each method carries @Override, the old names would no longer compile against the new base. I rename the three overrides in this class to loadAd2, isValid and getEcpm. Their bodies stay as they are: the context-null failure path, returning false when rewardVideoManager is null, and falling back to configPrice when there is no manager.

I could keep the old names as extra methods that forward to the new ones. That would duplicate the API and hide the contract change, so a straight rename is cleaner. This class still needs a look for other overrides of renamed base methods, such as the bid-notice, destroy or show methods. Any callers that invoke these adapters directly by the old names also need checking. A test should confirm that getEcpm returns configPrice and isValid returns false before any load.